SummaryModule uses misleading names. Its seven graph-tap fields are declared as RelativeLayout, yet each carries a txtView prefix: txtViewCal, txtViewProtein, txtViewCarbs, txtViewSuger, txtViewFiber, txtViewFat and txtViewWater. A reader takes them for TextViews and mixes them up with the real totals TextViews next to them, such as txtViewTotalCal. The exercise-calorie loop also calls its Exercise_LogBean "foodObj". I want the names to say what each thing is, so the file is quicker to read and safer to edit. Behaviour, layout IDs and graph navigation must stay exactly as they are. The same kind of naming fix is being made in sibling modules.

In SummaryModule, seven RelativeLayout rows are fetched by ID in the setup code: nut_trak_menu_rlH4, rlH5, rlH6, rlH61, rlH71, rlH7 and rlH8. Each row gets an OnClickListener that calls moveToGraphModule with a key: "Cal_Consumed", "Pro_Consumed", "Carb_Consumed", "Sugar_Consumed", "Fiber_Consumed", "Fat_Consumed" or "Water_Consumed". The fields holding these rows use the txtView prefix. The TextViews right below them, txtViewTotalCal through txtViewTotalStrength, use the same prefix. So the prefix no longer tells you the type. The trouble is easy to trigger: someone who wants to set a calorie total could type txtViewCal and reach for setText, and the type error would only show up at compile time.

My fix is to give the seven layout fields an rl prefix: rlViewCal, rlViewProtein, rlViewCarbs, rlViewSuger, rlViewFiber, rlViewFat and rlViewWater. The rlH IDs in the XML already hint at this convention, and the file already uses the btnView and txtView prefixes for Buttons and TextViews. I thought about a plain "row" or "layout" suffix instead, but a type prefix fits the file's existing pattern better. I am keeping the "Suger" misspelling for now. Fixing it is a separate cosmetic change and would make this rename harder to review. The graph keys are string literals that the graph module probably depends on, so they stay exactly as they are.

The exercise-calorie loop has the same kind of problem on a smaller scale. It walks exerciseList, takes each Exercise_LogBean into a local called foodObj, parses getKEY_CALORIES_BURNED() as a float and adds it to CaloriesConsumed. If parsing fails, the catch block skips the item. The comment above the loop says the values are summed as floats and rounded once at the end. The foodObj name hints that the loop reads food entries, when it actually reads exercise entries. I am renaming it to exerciseObj. I am leaving CaloriesConsumed unchanged here because in this method it really does collect calories, just burned ones rather than eaten ones, and renaming it is not needed to clear up the confusion.

These names are all private fields or locals in this class, so the edit stays inside the file. The same pass covers the other modules. FoodEditModule's getExerciseCal has the same foodObj loop. FoodDiaryModule reuses ntWaterObj for both exercise and strength beans, and its getCarbs and getFiber use calorie-named accumulators. FoodSearchModule has a Button named txtViewMyFood. AddFoodDetailModule has roundTwoDecimals, which actually returns Math.round(d) as an int. Its comment already states that behaviour, so that rename only brings the name in line with what the code does.

The edge cases are about keeping behaviour the same. Every renamed field has to be assigned before its setOnClickListener call, which the current order already guarantees. Every reference has to be updated, or the build breaks, and the compiler will catch any I miss. I will search the file for the old txtViewCal through txtViewWater names and for foodObj inside the exercise loop, to confirm nothing is left over in code further down that touches these rows, for example visibility toggles.

There is no functional change to test. A regression check should confirm that tapping each of the seven rows still opens the graph module with its matching key. It should also confirm that the exercise calorie total keeps its existing behaviour: items that fail to parse are skipped, and the total is rounded only at the end, so inputs of "120.4" and "80.3" still show 201.